These proxy classes call `ProxyConfiguration.InterceptorDispatcher.intercept(...)` directly from plain methods such as `hashCode`, `equals`, the getters, setters and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. Once the dispatcher can throw any `Throwable`, including checked exceptions, these methods no longer compile, because they cannot declare such exceptions. The proxies need to build again with the same method signatures. Whatever the interceptor throws must reach the caller unchanged, not wrapped in another exception type, so that callers still see the real failure, such as a lazy-loading error.

Each delegating method in this proxy is a single statement. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the cached `Method`, the argument array, a default value and `this.$$_hibernate_interceptor`. For methods that return something other than `Object`, the result is cast to the declared return type. `hashCode` also unboxes with `intValue()`. The void writers simply discard the result. None of these methods declares a checked exception, except `clone`, which declares only `CloneNotSupportedException`.

The problem is that `intercept` now has to be treated as able to throw any `Throwable`. That probably comes from a `throws Throwable` in its signature, so that an interceptor can surface checked exceptions from the real target. Java then refuses to compile a call to it from `hashCode`, `equals`, `getId`, `$$_hibernate_write_latitude` and the rest. The same issue hits every proxy of this shape, and the other proxy sources in the project need the same treatment.

I could change each method to declare `throws Throwable`, but overrides of `hashCode`, `equals` and `toString` cannot widen their throws clause. Even for package-private getters, doing so would push the problem onto every caller. I could wrap the failure in a `RuntimeException`, but that changes what callers catch. A caller expecting the interceptor's own runtime exception would then find it buried as a cause, and checked exceptions would lose their identity. Instead, I catch `Throwable` inside each method and hand it to a sneaky-throw helper, `rethrow(t)`. That helper rethrows the original object through generics and is typed to return an unchecked exception, so `throw rethrow(t)` satisfies the compiler's definite-exit analysis in both value-returning and void methods. One proxy uses the name `rethrow$` for the same helper, so I need to keep each class consistent with whatever name it defines.

I apply the same treatment uniformly: to `hashCode`, `equals`, `clone`, `toString`, the getters, all eight id/latitude/longitude/description read and write accessors, `writeReplace` and `getHibernateLazyInitializer`. Void writers get the try block as well, even though they return nothing. `$$_hibernate_set_interceptor` does not go through the dispatcher the same way, so I need to check it before deciding to leave it alone. The whole expression sits inside the try, cast and unboxing included. If a `ClassCastException` or an unboxing `NullPointerException` is raised there, it also passes through `rethrow`. Because that rethrows the same instance, behaviour for those cases should be unchanged. For `clone`, a `CloneNotSupportedException` from the interceptor still comes out as that exception, which matches its declared clause.

Beyond this file, I need to make sure `rethrow` actually exists as a private static helper in this class, or is reachable from it. That still needs a look, because every method now depends on it. The other proxy sources need the same wrapping. One of them also needs its `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` references switched to the nested `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` forms so it compiles at all.

A test should pin down three things. First, every proxy source compiles. Second, when the installed interceptor throws a checked exception from, say, `getLatitude` or `$$_hibernate_write_description`, the caller receives that exact instance, not a wrapper. Third, unchecked exceptions and normal return values, including primitive defaults such as `0L` for `getId` and `false` for `equals`, come through exactly as before.